In the blacklist screen's sort-letter loop, the local variable that holds a friend's nickname pinyin is called `orin`. The name is unclear and makes the grouping logic harder to follow. Please give it a name that says what it holds, with no change in behaviour.

In the loop over `friends`, each `FriendBean`'s `nickName` is converted with `PinyinHelper.getPinyin` and stored in a local named `orin`. If that string is not empty, its first character is upper-cased into `sortString`. When it matches `[A-Z]` it becomes `friend.sortLetters`, and the else branch handles the other case. The existing comment notes that an empty pinyin leaves `sortLetters` as it was. The name `orin` tells the reader nothing about this, so I'm renaming it `nickPinyin` to make clear it is the pinyin of the nickname.

This is a pure rename. The emptiness check, the substring, the regex and the comment stay the same, and I am not touching the redundant `length() > 0` check. The variable is local, so nothing outside the loop needs to change. No new test is needed beyond confirming that the sort letters come out as before.